The test driver's tap fails on views that sit below the visible part of a scrolling screen, because it hits whatever is on screen at the view's off-screen location. Its swipe works only when given a ViewPager's own id, not a banner-style wrapper around a pager. It also never advances reliably, since nothing draws to drive a smooth scroll. Tests on long forms and carousels need all three cases to work.

Right now tap finds the view, reads its position with getLocationInWindow, and collects what lies under that point. If the view is inside a ScrollView and below the fold, that point is off screen or covered, so the tap misses. Asking the view to call requestRectangleOnScreen with its own bounds and immediate=true makes any scrolling ancestor bring it into sight. I then idle the main looper so the scroll applies before I read the location. For views already visible this should do nothing.

swipe casts find(target) straight to ViewPager, which throws for a banner whose id is on a container holding the pager. I accept the view itself if it is a ViewPager, and otherwise take the first child of the ViewGroup. That assumes the pager is child 0, and anything else still fails the cast. setCurrentItem with smoothScroll=false moves the pager at once, because under Robolectric no frames are drawn to run a smooth scroll. Tests should tap a button placed below a scroll view's fold and swipe a banner by its outer id.